Typing in or submitting the search box on the resource directory screen crashes the app when the fragment's library list was never set. When the list is missing, the search should behave as if the list were empty. Query changes should then do nothing, and submitting should fall back to an online search.

The query listener in ResourceDirectoryFragmentJ calls mLibraryList.isEmpty() directly in both onQueryTextChange and onQueryTextSubmit. The existing comment says this assumes onAttach has set mLibraryList, but onAttach allows the list to stay null. The first keystroke or submit then throws a NullPointerException. Empty and null mean the same thing here, since there is no local data to filter. So I'll add a null check in front of each isEmpty() call. A null list then gets the existing empty-list behaviour. onQueryTextChange returns false without filtering. onQueryTextSubmit calls executeSearch(query) and collapses the search view.

I could instead default mLibraryList to an empty list in onAttach. That would leave every other use in the class guarded too, and I'd want to look at those uses. But it changes what onAttach means, and other code may treat null as "not loaded". Guarding at the point of use keeps the fix local. I'll update the comment in onQueryTextChange so it no longer claims null throws. Tests should cover both callbacks with a null list and with an empty list. Text changes should return false and not filter. Submit should call executeSearch and collapse the view. A non-empty list should still go through the existing filter path.